Our async future chaining calls the deprecated `Futures.transform` overload that takes an `AsyncFunction`, and that overload no longer fits the Guava version we want to build against. The chains must keep their behaviour: fetch, then run follow-up work that itself returns a future, completing when that work completes.

In `PageViewFactory`, the toggle-watchlist path passes an `AsyncFunction<FeedWatchlistContent, Object>` to `Futures.transform` over `Watchlists.getWatchlist(...)`. The `apply` returns a `ListenableFuture` and calls `setSavedSearchesData`. Guava deprecated the `transform(future, AsyncFunction)` overload in favour of `transformAsync` and later dropped it. Once it is gone, that call would have to resolve to the `Function` overload, which an `AsyncFunction`-typed argument cannot satisfy. Renaming the call to `transformAsync` keeps the same semantics. I don't rewrite these as `Function` transforms because every callback returns a future that should be flattened, not nested. Here the result is deliberately discarded, so the outer callback still completes immediately, as the comment says.

The same overload appears elsewhere: `ItemGroupAdapter`, `FunDetailEpisodeAdapter`, the pointer commands, the several view factories and `CastMarathonManager`. All of them switch together so none keeps using the deprecated overload. I should also search for any remaining raw `AsyncFunction` uses. A test should check that the returned future still completes only after the inner future does, and that failures propagate. One example is the pointer-data failure in `ClearWatchlistPointerCommand`, which must leave the cache untouched.